The invoice check requests in InvoiceUtils.getResponse go straight to the hard-coded invoice service URL. Unlike the app's other network calls, they do not follow the server redirection used elsewhere. This means tests against a stub server cannot exercise the region invoice check. These requests should be routed the same way as the rest of the app's traffic.

Right now getResponse builds an HttpGet from the raw url and runs it with a fresh DefaultHttpClient. This plain Apache client never goes through the app's interceptor chain. So whatever redirection ServerRedirectInterceptor applies to other requests is skipped here. The invoice query then hits the real host, which a Robolectric test with a StubServer cannot intercept. The simplest fix is to pass the url through ServerRedirectInterceptor.redirect before building the HttpGet. Moving this helper onto the shared HTTP stack would be a larger rewrite of the response handling that callers rely on, so I am not doing that. I assume redirect returns the url unchanged when no redirect is configured, but I still need to check that so production behaviour stays the same.

Other direct HttpClient uses in the verification code, such as any captcha or bitmap fetches in this class, probably need the same treatment, and I should look for them. A test should drive a Fujian invoice check end to end. It should confirm the stub server receives the selectinvoice POST and that the result text is shown. An unknown number should surface the service's own message as a toast.